When inflating a point-read page runs out of memory, the view turns off and saves the low-memory flag, but then carries on as if the page layout exists. That crashes the app in the very low-memory situations the flag is meant to handle. The page should instead stay blank after a failed inflation, and later calls that refresh or reset the page should quietly do nothing. The crash should go away while the low-memory flag is still saved.

Right now initView catches OutOfMemoryError around inflation, sets KutingshuoLibrary.getInstance().memoryCanUsed to false and saves "PMEMORY_CAN_USED". It then drops through to addView(itemLayout, layoutParams) and the child lookups that follow while itemLayout is still null. The method's own comment admits that this will fail. The fix in initView is to return right after recording the flag, so the page is left empty. I could try inflating the smaller layout again, but a retry could hit the same error and would change behaviour more than needed. An empty page is the outcome the flag handling already implies.

Once inflation can bail out early, itemLayout and every child found through it stay null. So the public entry points that touch children need guards as well. resetViews uses recordProgress, recordText and recordButton directly. updateSentenceView works on the sentence views. Both should return early when itemLayout is empty, checked with CheckUtil.isEmpty to match the existing style. I should probably also look at any other public methods or click handlers that reach into child views, since they would need the same guard. I'll update the Javadoc on initView and updateSentenceView to describe the empty-page behaviour. A test should force inflation to throw OutOfMemoryError and then check that construction doesn't crash, that the preference is saved as false, and that resetViews and updateSentenceView both return without exceptions.